The dictionary's remove and contains methods treat an entry with a null value as matching even when its key is missing from the map. So contains reports true, and remove reports success and tries to remove a key that does not exist. Separately, copyTo rejects an arrayIndex equal to the array's length, even though that is a valid position when nothing needs copying. Both should follow normal collection semantics.

Today remove(DictionaryEntry) and contains(DictionaryEntry) fetch the value with _languageDictionary.get(entry.getKey()) and call it a match when both the fetched value and entry.getValue() are null. get returns null for an absent key as well as for a key mapped to null. Because of that, a null-valued entry whose key is not present still matches. contains answers true, and remove calls remove_2 on that key and returns true. The fix is to accept the null–null case only when _languageDictionary.containsKey(entry.getKey()) also holds. I keep the single get and add the containsKey check to the null branch only, so the common non-null path does not do a second lookup. I also update the comment in remove to say the entry must be present.

In the array copy method, the guard throws when arrayIndex >= array.length. That rejects index == length, which is legitimate when the map is empty, for example copying an empty dictionary into a zero-length array at index 0. I relax it to arrayIndex > array.length and fix the comment. Whether the remaining capacity is too small for a non-empty map is probably checked further down; I should confirm that so index == length with entries still fails. Tests should cover: contains and remove with a null-valued entry on a missing key (false, map unchanged), on a key mapped to null (true), and copying an empty map at index == length.